The winner list fragment no longer builds against the reshaped view model API. The winner view model now exposes the user's own record and the winner count under different accessors. The profile info view model now hands out its LiveData through a getter method instead of a property. The fragment still uses the old names, so the module fails to compile. The fragment should work against the current API and behave exactly as before. That means the same prepended "myself" row when a bonus exists, the same title count, and the same profile header binding.

The fragment reads the winner view model in several places. The list observer prepends `mMyselfRecord.value!!` when `hasBonus()` is true. The title is built with `String.format` and `getCount()`. A separate observer on `mMyselfRecord` calls `bindWinner`. The profile observer formats the bonus and score from that record. `hasBonus()` checks the record's bonus length. All of these now need to point at `myself` and the `count` property. The profile observer also needs `getProfileInfo()` in place of the `profileInfo` property, matching what the other fragments that use `ProfileInfoViewModel` now do. Those other fragments also switch to getter methods on other view models. I'm also writing the bare `companion object` with explicit braces. It's a harmless form change with no members either way.

This is a rename, not a redesign. I don't want to change the observers, the lifecycle owner, or the null handling. The `!!` in the list observer stays justified only if `myself` is the same LiveData that `hasBonus()` reads, and after the rename both read `myself.value`. The fallbacks `?: ""` and `?: 0` in the profile observer stay as they are. I should check that `count` means what `getCount()` meant. In particular, I need to confirm whether it includes the prepended own row, since the surrounding comment talks about that row. If the semantics shifted, the title would silently change.

Nothing else in this file references the old names, but I'll grep for any remaining `mMyselfRecord`, `getCount()` or `.profileInfo` uses elsewhere in the module. A test should pin down four behaviors. With a non-empty bonus on `myself`, the adapter list starts with that record followed by the posted list. With a null or empty bonus, no extra row is added. The title shows the formatted count. A profile emission fills the avatar and name from the profile and the bonus and score from `myself`, or uses the defaults when it is null.